When the QA entry is dismissed, the app computes the next local midnight so the entry can return the following day. In zones that observe daylight saving time, this lands an hour off while DST is active. The cutoff should fall at true local midnight all year.

In NowQaEntryController, after hiding qaEntryLayout, the code takes the current epoch seconds. It removes the seconds elapsed since local midnight, found from (current + zoneOffset) % 86400, and then adds 86400. zoneOffset currently comes from TimeZone.getRawOffset(), which gives the standard offset only and ignores daylight saving. So during DST the computed "midnight" is an hour off from the real local midnight.

The fix is to take the offset at the actual instant, TimeZone.getOffset(current * 1000L), which includes DST. I convert to milliseconds for the call and back to seconds, and I adjust the comment to say the offset applies at the current time. One edge case stays: the day being computed may have a different offset than now, for example on a transition day, so the result can still be an hour off right around a DST switch. The earlier startTime assignment is overwritten and left alone. A test should fix the clock at an instant in a DST zone during summer and check that the result equals the next local midnight.